In the currency item list screen, the id read from the intent's "eventid" extra is held in a variable named just `s`. That id picks the screen title and which currency's items are loaded, so the name gives no clue what it holds. I want it renamed to say what it is, with behaviour left exactly the same, in line with the readability cleanup going on across the other list activities.

In onCreate, item_Currency_list reads the "eventid" extra into a local String `s`. It compares that value against "0" through "4" to choose a title string: ApexisCrystal, JusticePoints, MarkoftheWorldTree, TimelessCoin or BloodyCoin. It then passes the same value to getDataClass.getCurrencyData to build the SearchAdapter for the list. The value is a currency identifier, so I'll call it `currencyId`. That matches the pattern in the sibling activities, where `s` is becoming `bossId` or `classId`. I'm only renaming. I won't turn the if/else chain into a switch or a lookup table, because that would change structure in what should be a pure readability pass.

The rename has to reach every use of the variable: each of the five equals comparisons and the getCurrencyData call. I'll leave the extra key "eventid" alone, since whatever code starts this activity still sends it under that name. For the same reason, all behaviour, including the case where the extra is missing, should stay exactly as it is now. The variable is a local, so nothing outside onCreate refers to it and no other code needs updating. A compile plus a quick manual check is enough to verify it: opening each of the five currencies should still show the right title and item list.